Clean up dead locals in the audio activity and its helper classes. Several callbacks store the activity or its service in local variables that nothing reads, and one builds a log string that is then thrown away. Behaviour should stay exactly the same.

In AudioServiceConnection's connect callback, `activity` and `resumeActivity` are assigned from `audio`. Right after each assignment comes a static call, `Audio147684.positionDebugEnabled()` or `cacheDebugEnabled()`, which does not use the local. Nothing else reads them either. The same unused `activity` local appears in ProgressUpdater and in both CacheServiceConnection callbacks. In Audio147684 itself there are more. `svcLocal` copies of `audioService` sit in onDestroy and onUserLeaveHint. A shadowing `backgroundImage` copy of the field sits in the image setup. InterstitialListener's onAdFailedToLoad builds a StringBuilder result and discards it. All of these only add noise, and the `backgroundImage` shadow makes it unclear which variable is meant.

I plan to delete each assignment and keep the static calls, since they may have side effects I don't want to drop. With the shadow gone, the image code reads the field, which holds the same value, so that path is unchanged. onUserLeaveHint becomes an empty override. I could remove it, but leaving it keeps the change minimal. There is nothing new to test. I would check that it compiles and do a quick smoke run of connecting, resuming and destroying.